In the file transfer screen, the details dialog field is named as though it only handles video, yet the same dialog also shows audio details. The local flag in the "more" click handler is called as if it means "send" when it really decides whether details appear. These misleading names make the code harder to follow. Rename them to match what they do, with no change in behaviour.

The activity keeps a single DetailsDialog in the field mVideoDetailsDialog. The item-child click handler for R.id.ivMore calls either showVideo or showAudio on it, depending on isVideo. So the "Video" in the field name is wrong half the time. In the same handler, the boolean returned by handleMoreClick on VideoAdapter or AudioAdapter is stored in isSend. It is only used to decide whether to open the details dialog, so that name also misleads. I'm renaming the field to mDetailsDialog and the local to showDetails. I considered splitting into two dialogs, one for video and one for audio, but a single instance already serves both through separate methods. Two dialogs would add state for no gain.

This is purely a rename, so behaviour must stay the same. The declaration, the construction with mContext and this, and both branches of the ivMore handler all need the new field name. Other places in this class that reference the old field still need a look, and so do the adapters' handleMoreClick return semantics, to confirm that "show details" is the right reading. No new test is really needed. A quick check that tapping more on a video item and on an audio item still opens the matching details is enough.